The model behind the "seize sixty" screen exposes its left-list and record network requests as properties. That makes each access look like reading stored state, when it probably starts a fresh request. The requests should read as explicit calls, and this view model must still load both lists as before.

Today getDataForNet reads model.seizeSixtyLeftListData and getDataForNetThree reads model.seizeSixtyRecordData. Each is then chained with subscribeOn(Schedulers.io()) and observeOn the main thread. The left list also runs through ChapterStatusFilter and ChapterMenuJsonMapper, and the comment says toList delivers one mapped list. The record data goes to SeizeSixtyProcessConsumer with FailureFormatLogger. Property syntax suggests a cached value. Yet these are probably Observables that run a network call per subscription. I'm changing the model so they are functions, and the property reads here will no longer compile.

So in this view model I only switch both reads to getSeizeSixtyLeftListData() and getSeizeSixtyRecordData(). The operator chains and subscribers stay as they are. I still need to check every other caller of these two members across the project. I also need to confirm the new functions return the same Observable types, so that filter, flatMap and the consumers still type-check. A test should confirm that each call subscribes to a new request, and that errors still reach FailureFormatLogger.